The two quit tests in BBeepMidletTest each repeat the same steps: fill the form, choose the exit command, check that the MIDlet has ended, then read a fresh Settings. That copied setup hides what actually differs between the tests, which is only the field values and the expected stored values. The tests should read as just those differences, with the behaviour they check left unchanged.

Today quitStoresTheFieldsForTheNextLaunch and quitWithAnEmptyFieldEndsAndStoresNothing each call fill with three strings, send midlet.getExitCommand() through onMain, assert that MIDletBridge.getMIDletContext(midlet) is null, and construct a new Settings to read what was persisted. Only the inputs and the asserted WORK, REST and LAPS values change between them. I will move the shared four steps into a private helper inside the test class. It takes the work, rest and laps strings and returns the freshly read Settings, so each test becomes one call followed by its own assertions.

I keep the null-context assertion inside the helper and not in each test. Every quit scenario should confirm that the MIDlet really ended before anyone trusts the store. I don't pull the expected values into the helper, because the assertions are what make each test meaningful. The tests have to pin down the same things as now. A full form stores 75000, 20000 and 5. An empty laps field leaves the defaults of 30000, 30000 and 3. Nothing outside this class needs to change.